Log calls made from other threads while the logger is starting up can be lost. An entry can be buffered just as init() begins handling the pre-init buffer, so it is never written or cleared. Every pre-init entry should be handled reliably, whatever thread it came from.

Right now writeLog checks the plain static `initialized` without any synchronization and then calls cacheTempLog. init() sets the flag and then, when file logging is on and a context is given, hands the buffered entries on; otherwise they are thrown away. That leaves a window. A thread can read `initialized` as false, get preempted while init() sets it and starts draining tempLogs, and then append its entry afterward. That entry stays in the list and is never seen again. Without volatile, a thread may also keep seeing a stale false indefinitely.

My fix is to make the flag volatile and to re-check it inside a lock on tempLogs. init() will set it under that same lock. I am using tempLogs as the monitor because it is the shared list being protected, and that probably matches how cacheTempLog already guards it, though I still need to confirm that. Once initialized, the fast path stays lock-free. If the re-check finds the flag set, the thread falls through to the normal post-init path. A test should race many writer threads against init() and assert that no entry remains in tempLogs after init() returns.